In the splash ad callback, the first ad item's settings object is held in a single-letter local named `s`. That makes the ads-time handling and its null fallback harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now `onResponse` takes `activity.adItems.get(0).getSettings()` and stores it in `s`. It sets `activity.adTime` to `String.valueOf(s.getAdsTime())`, and when `getAdsTime()` is null it overwrites that with `String.valueOf(20)`. The existing comment explains why this matters: `String.valueOf` on a null Integer gives the text "null", so the fallback has to run before anything calls parseInt on it. The logic is sound. The name `s` just hides what the object is, and it sits right next to that subtle ordering concern.

I am renaming `s` to `settings` in all three places and leaving everything else alone, including the order of the assignment and the null check. A larger restructure, such as computing the value once, would go beyond a rename, so I am not doing that here. The variable is local, so nothing outside this method needs updating. Behaviour does not change, so no new test is needed. An existing test covering a null ads time falling back to "20" should keep passing.